The tracker callbacks that report current and real-time activity label their values in the wrong order. The manager sends calories second and distance third, but the callback interface calls the second value distance and the third calories, or "kickoff". The fourth value is labelled "rate". Anyone implementing the callbacks reads the wrong meaning. The names should match what is actually delivered, and the misspelled local "calaries" should be corrected.

When code 72 or the real-time meter branch arrives, the manager decodes steps from data[1..3], a value from data[7..9] held in a local misspelled `calaries`, and distance from data[10..12]. It builds a 16-bit value from data[13] and data[14] that the comments call sleep. It then calls `realTimeMeterModeCallback` or `getCurrentActivityInformationCallback` with steps, calories/100, distance/100 and sleep, in that order. The interface names that second position distance and the third calories or "kickoff", and it names the last one "rate". The runtime values are right and the labels are wrong. Reordering the arguments at the call sites would change what existing implementers receive. The smaller fix is to keep the order and correct the names: calories second, distance third, and `activityTime` for the last value. `GetTotalActivityData` has the same swap and needs matching names. Its call site still needs a look to confirm the order.

In the manager I only rename `calaries` to `calories`. The arithmetic and the divide-by-100 stay as they are. Java parameter names do not bind implementers, so every class that implements `ActivityTrackerManagerCallback` probably still carries the old, misleading names and should be checked and renamed too. A test should feed a frame with distinct values in data[7..9] and data[10..12] through a recording callback. It should assert that the second argument equals the data[7..9] value divided by 100, that the third equals the data[10..12] value divided by 100, and that the fourth is the data[13]/data[14] value, for both codes.